Invoices saved through the invoicing screen do not reduce stock in the simple stocks module. Consumption is never recorded in the stock sheet for the invoiced products. When that module is active, saving an invoice should consume its lines from their linked stocks so that stock levels stay correct.

Today the save path calls insertInvoice, then submitEFacturaReference, then commits dbSession. None of these touch the simple stocks module, so invoiced quantities never become consumption rows. The repository probably holds a stocksController reference that stays null unless the licensed simplestocks module sets it. I'll guard on that reference and not on a feature flag, because the module may be on even when the "simplestocks" flag is off. Right after insertInvoice, inside the same try, I'll call a new saveInvoiceLines on the controller. It takes the items, data0 and a document label built from UiStrings.factura, the series and the number. That way it commits or rolls back together with the invoice. SimpleStocksController needs that method: it walks the FacturaItemView lines and hands each to RestLogic.saveSale using its warehouse id and quantity.

A test should link a product to a stock and install the controller. It then saves an invoice from the screen and checks that the sum of consum in fisa_stoc matches the invoiced quantity. Afterwards it resets the controller to null.